The city list is missing headers. Headers should group cities by initial letter, but the last letter never gets one: with Ávila, Almería and Burgos only "A" appears, and a list of one city gets no header at all. If the names arrive out of order, the same letter can also get more than one header. Every initial present should get exactly one header, whatever order the names come in. Separately, searching changes the list the rows are drawn from on a background thread, which can leave the visible list out of step with the adapter.

Today addIndexItems in PopulationsRecyclerViewAdapter loops from 0 to size-1 (exclusive). It compares the accent-stripped, upper-cased first letter of item i with that of item i+1, and appends a Population("-1", letter) header for item i's letter when the two differ. A header is therefore emitted only when a letter is followed by a different one, so the final run of letters never gets its header and a one-item list gets none. The method also depends on adjacency, so an unsorted input with A, B, A, B produces two "A" headers. I'll keep a HashSet of initials already seen, walk every item from 0 to size, and append a header only when the set's add returns true. That gives one header per distinct initial regardless of order. Reading size up front still keeps appended headers out of the loop. The later ordering of headers among cities probably happens in a sort elsewhere in the adapter, and I want to confirm that it doesn't assume the old order. An empty name still makes charAt(0) throw, and I'm leaving that as it is and keeping the comment saying so. Case is already normalised before the set lookup, so the old equalsIgnoreCase has no job left.

In getFilter, performFiltering assigns filteredPopulations directly, and that method runs on the filter's worker thread. I'll build the result in a local list and return only that through FilterResults. I still need to check that publishResults assigns filteredPopulations from the returned results and notifies the adapter, since it becomes the only writer.

The Profession, State and Country adapters repeat the same adjacent-comparison pattern and the same filter assignment, so they get the matching treatment. Tests should check that Ávila, Almería, Burgos yields headers "A" and "B". They should also check that a single city yields one header, an empty list yields none, and an unsorted list yields no duplicates. Finally, running performFiltering should leave filteredPopulations untouched until publishResults runs.